Every test base (forum, ranking, school, reading, jxj, home, start) carries its own copy of the ListView helpers for counting data rows and tapping a data row. The copies have already drifted apart. Tests should share one definition of rows and tap so lists behave the same everywhere.

In ForumBase, rows subtracts header and footer views from the adapter count and returns 0 when there is no adapter. tap offsets the index past the headers and calls performItemClick with the adapter's view and item id. RankBase, JxjBase, SchoolBase, StartTest and HomeTest repeat rows, and several of them repeat tap too. ReadingBase's rows has no null-adapter check, so sharing one version quietly gives it the safer behaviour. I'll put both helpers in AppTest as protected static, which needs the ListView import there. ForumBase then keeps row and follow, because those return type-specific maps or belong to the feature.

Every copy has to go at once, not just ForumBase's. A package-private static method in a subclass cannot hide a protected one in the superclass, so RankBase, JxjBase and SchoolBase would stop compiling. HomeTest's rows was public, so any caller outside the AppTest hierarchy still needs a look. Its item helper stays, since it does not offset for headers. The existing list tests should keep passing unchanged. A list with no adapter should report zero rows.